The weekly gift screen still builds on the old binding fragment base class, while the project is moving its fragments onto a renamed common base. It should use that shared base so loading indicators and view-binding behaviour match the other screens, and the old name can go.

Right now WeekGiftFragment extends BindingFragment<FragmentWeekGiftBinding>, and in its resume path it calls the static helper BindingFragment.showLoading(this, null, false, 3, null) before launching LoadGiftsBlock on the IO dispatcher. This happens only when the weekly adapter's items are empty, so coming back with data shown skips the spinner and the reload. The base class is being renamed to BaseBindingFragment, so both the superclass and the qualified showLoading call need to point at the new name. The arguments to showLoading stay exactly as they are, so the default-argument mask and the empty-list condition are unchanged.

Keeping an alias to the old name would leave two names for one class, so I would rather update each subclass directly. The rename itself and the other fragments probably change elsewhere. I still need to check that the rest of the file does not reference the old type. A test should confirm that resuming with an empty weekly list still shows loading and starts the load, and that resuming with data present does neither.